The resume-data selection screen opens on top of the form that launched it. Today the form shows through it, and taps on empty areas reach the form's controls underneath. The screen should look opaque and should swallow those taps, so users don't accidentally change the form behind it.

ResumeDataSelectionFragment builds a plain vertical LinearLayout with a header TextView and returns it as its view. Nothing sets a background, so the layout is transparent. It is placed over the form that opened it, so the form's content is drawn through it. A LinearLayout is also not clickable by default, so touches that miss its children fall through to whatever views sit beneath. That is probably how the underlying form ends up receiving stray taps.

I'll set the root's background to the app's background color. I read it through DrawableUtils.getColorSafe with ColorRes.background, which should follow the theme instead of hardcoding white. I'll also call setClickable(true) so the root consumes touches. Changing how the fragment is added, such as replacing instead of layering, would lose the form's state, so I'm fixing the view itself. A short comment will explain why. A test should check that the root is clickable and that a tap on an empty area doesn't reach the form's views.